On the home news tab, the toolbar and the news list do not yet have a test that pins down how they sit together. Users should see the first news row start below the bar, not hidden under it. When they scroll the list up, the bar should slide away and the list should follow it up, with no empty band left between them. The four toolbar icons (left menu, search, subscribe, score mall) should each render visibly and look distinct from one another. These behaviours can regress silently, so I want a test on a realistic phone-sized screen that protects them.

This test class already drives the home activity under Robolectric. It has a `drag(ListView)` helper that moves a finger up the list by 300 px, and a `find` helper from the activities view pager test. Existing tests check that the list keeps its position after a drag. None of them look at the toolbar container `layout_toolbar_container` relative to the list, and none check what the toolbar actually draws. I am adding one test method. Nothing in production code changes here.

The geometry has two parts. Before any scroll, the first row's window position must be at least the bar's untranslated bottom, which is its window top minus `getTranslationY()` plus its height. That proves the bar does not cover the first row. After `drag`, the bar's translation must be negative, meaning it slid up. The list's window top must be no lower than the bar's new bottom, which means no band opens up. I measure with `getLocationInWindow` so translation is included. I use a `w360dp-h780dp` qualifier so the layout behaves like a typical phone.

The icon check needs real pixels, so I use `GraphicsMode.NATIVE` and draw the bar into an ARGB bitmap. For each icon id I offset its bounds into the bar's coordinates with `offsetDescendantRectToMyCoords` and crop that region. I then require four things: the icon is shown, its size is non-zero, its centre pixel differs from the `toolbar_news_bg` color, and the centre differs from the crop's corner. Finally, each crop must not be `sameAs` any earlier one. That catches icons that are blank, that only show background, or that all render as the same placeholder. `Math.max(1, ...)` keeps `createBitmap` from throwing on a zero-size view, so the size assertion reports the failure instead of a crash.

One edge to watch is that an icon id could be a layout with no drawable at its centre. `rl_left_navagation_menu` is probably a RelativeLayout, so its centre pixel assertion depends on its child icon being centred. If this fails, I'll need to look at that layout rather than loosen the test.